The settings screen builds its dropdown choices (language, preferred quality, auto-refresh interval) from a holder type called LanguageAlias, even for quality and refresh hours, which has nothing to do with languages. The project also has several other home-made pair and triple holders for the same job. This is confusing to read and keeps the dropdown tied to a one-off type. The settings options and the shared dropdown row should use the standard Kotlin pair instead. Each row must keep the same keys, labels and order, and still save the chosen key.

Right now SettingsItem is one lambda that renders several settings rows, picked by variant. In variant 0 (language), variant 1 (preferred quality) and the auto-refresh row, it builds an array of LanguageAlias objects, each holding a key and a display label, and turns that array into a list with ArraysKt.toList. The list goes to SettingsComponents.DropdownSetting. For language and quality, the select callback is an ActionHandler that points at setAppLanguage or setPreferredQuality. For auto-refresh it is a SettingsViewModelLambda that holds the view model. Some labels are fixed strings like "Français", "1080p" and "720p". The others come from PlaylistDao.stringResource with the composer.

The need comes from DropdownSetting. Its options parameter is being changed from List<LanguageAlias<String, String>> to List<Pair<String, String>>. The name LanguageAlias was already wrong for the quality and hour options. It is also only one of several private holders, next to KeyValuePair, ValueTriple and the unclear n04. All of them do what kotlin.Pair or kotlin.Triple already does. Once DropdownSetting takes a Pair list, these three call sites have to build Pair objects, and the file needs an import of kotlin.Pair.

I could rename LanguageAlias to something neutral and keep it. That would still leave a one-off type that callers and the dropdown have to agree on, and the Kotlin side, for example chainedFlowResult, is moving to the standard Pair too. Using kotlin.Pair means every Kotlin caller can use `to` or destructuring with no extra import. The Java side only needs the constructor. I keep building the list with ArraysKt.toList over a raw Pair[] so the order of entries stays the same. The raw array gives unchecked generics on the Java side, but the dropdown only reads the two strings back, so nothing changes at runtime.

The edge cases are about keys and order. The comments say the option keys must match the branches that turn the stored value into a label. For language that is "system", "fr" and "en". For quality it is "auto", "1080", "720" and "480". For refresh hours it is "0", "3", "6", "12" and "24". Each key and label has to move across exactly as it is, in the same order, because a wrong key would quietly show the fallback label. If any code compared LanguageAlias instances by equality or identity, I should check that Pair's data-class equality gives the same result. I also need to check whether DropdownSetting or any code it calls reads the fields in a way that depended on the old type.

Other places have to follow. The Kotlin chainedFlowResult changes its return type and constructor to Pair and drops its LanguageAlias import. Parameters creates Pair entries in its iterator. CastUtils.splitUrl returns a Triple, so CastProxyController and withExtension must read the parts through getFirst, getSecond and getThird instead of plain fields. ColorPairs swaps n04 for Pair. After that I still need to search for any remaining use of LanguageAlias or the other holders before deleting them.

A test should pin down that each of the three rows shows the same labels in the same order as before. It should also check that picking each option calls the callback with the exact key string, for example "12" for the 12-hour choice and "system" for the system language. A small check on CastUtils.splitUrl should confirm that the scheme-and-host, path and query parts come back in the first, second and third positions, and that a relative URL still gives null.